Several request methods in the user view model have parameter names that do not describe what the server expects in each position. The mobile-change, email-change, login-log and security methods use labels like jid, userName, num1/num2, directive, ip, equInfo and lat, or misspell "verification". Anyone calling these methods has to guess, which is how wrong values end up in the wrong slot. I want each parameter named for the value it really carries (mobile numbers, user id, codes, time range, paging) so callers pass the right data. Request behaviour should stay the same.

Each method in UserViewModel has the same shape. It gets the service from HttpApp.instance().createServiceFrom() and calls one endpoint with a fixed method string, such as "ydtb.ydtb.user.motifyMobile", plus its own arguments in order. The result goes through an HttpTransformer into a LiveData, and the Disposable is added to mDisposable. The endpoint only ever sees values by position, so the Java parameter names are the only guide a caller has to what goes where. Many of those names are wrong or say nothing.

The mismatches are plain when each name is set against the endpoint it feeds. authentication takes jid for a call that looks up user info by mobile number. motify_mobile_sms calls its slots userId and motifyMobile, but they carry the new and old mobile numbers. loginInfoLog names its slots accountId, deviceId, ip, equInfo and lat, yet loginLogV2 is a paged query by time range and mobile number, so the two ints are probably pageNum and pageSize. modifyMobileV2 has num1 and num2. security_complete_security_authentication takes directive and security_getipsecuritystatus takes ip, and both probably expect a user id. There are also misspellings like veficationcCode. With names this loose, a caller can easily put a user id where a phone number belongs and nothing will stop it.

I will rename each parameter in place and keep both the order and the types. The order is what the server sees, so keeping it means no request body changes. The only thing that changes is what a reader takes each slot to mean. I considered reordering the parameters into a more natural order, such as old number before new. But modifyMobileV2's own comment warns that the order is significant, and reordering would silently change what every existing caller sends. Wrapping the arguments in request objects would be a bigger redesign than this needs. I will also update the inline comments that mention old names. The loginInfoLog comment should talk about pageNum and pageSize, and the sendModifyMobileSmsV2 comment should say its third argument is the user id, not the verification code.

The main risk is the call sites. Renaming can't break compilation, because Java callers bind by position. But a caller written against the old labels may be passing values that fit the old names rather than the new ones. For example, it might pass a user id first to motify_mobile_sms, or a device id and IP into loginInfoLog. If so, it was already sending the wrong thing. The new names will make that visible, but they won't fix it. I need to look at each caller of these methods and check what it actually passes. I should also check that the service interface's field names for these calls agree with the new labels, since that interface is the real contract and is not being touched here.

The ints in loginInfoLog keep their int type, so callers that pass real page values keep working. The method strings stay byte-for-byte identical. The existing comment notes that a typo there still compiles and only fails at request time, so I will leave those strings alone.

As for testing, the names themselves can't be observed at runtime. What a test should pin down is that each method forwards its arguments to the service in the same positions as before, with the same method string. The clearest example is modifyMobileV2 sending newMobileNo, then oldMobileNo, then userId, then smsCode. That probably needs a way to substitute the service behind HttpApp, which I still need to look into.